When I edit a data-mode unit and change only its phone number or PIN while keeping the same IMEI, the new values are not saved. The app keeps using the old phone number and PIN, so SMS and data settings no longer match the unit I configured.

In DataModeSettingsViewModel, the save step compares preferences.unitImei with dataModeConfig.imei. When they differ, it disconnects SocketService, stores the new IMEI, and also writes unitPin and unitPhoneNumber. When the IMEI is unchanged, nothing in that block runs, so an edited PIN or phone number is silently dropped. The comment says these values describe the same unit, but the code only keeps them in sync when the IMEI itself moves.

I want the disconnect to stay tied to an IMEI change, because only a different unit should drop the session. So I'll move the PIN and phone number writes after the block and run them every time. A new PIN with the same IMEI probably doesn't need a reconnect, but I should check that. The comment needs rewording. The test should edit an existing unit, keep its IMEI, enter a new phone number, go through the SMS round trip to data mode, and then assert that preferences.unitPhoneNumber holds the new number and the socket is still connected.